Logging out of the web panel currently wipes every cookie, including the app's own markers that tell the server the request comes from the mobile app, this device, and the chosen access target. The reloaded login page should lose the session but keep those app markers.

Right now performLogout calls removeSessionCookies and removeAllCookies on the CookieManager and flushes. It then wipes WebStorage and reloads the target URL. The login page that follows has no sp_mobile_app, sp_device_id or sp_access_target cookies, so the server probably treats the page as a plain browser visit. Writing a selective remover that skips our cookies is tempting, but CookieManager has no per-cookie delete, so that would be fragile. I will keep the full wipe and then call markMobileAppSession straight after the flush, so the app cookies come back before the reload. I also need to update the doc comment on performLogout.

The existing test's only cookie check asserts that hasCookies is false, and that will now fail. I will update the test to plant a PHPSESSID cookie before logout. After logout it should assert that PHPSESSID is gone and that all three marker cookies are present. The device id should come from SecurityPrefs.getOrCreateDeviceId, so it matches what the app writes. The test should still check that cache and history are cleared and that the SUPERADMIN URL reloads.